Touch callbacks from the ad engine reach listeners under the wrong names. A touch-down arrives as a touch-up, and a move arrives as a generic touch. The two ints are labelled x and y, though the engine actually sends a pointer count and a view count. Separately, the engine's first-start signal is delivered as a dismissal. Listeners should receive each event under its true name, with accurately named arguments.

Today AdViewWrapper.onTouchDown forwards to eventListener.onTouchUp, and onTouchMove forwards to eventListener.onTouch. In both, the two ints are named x and y, and the listener's onTouchUp documents them as coordinates. That is misleading, because the engine supplies a pointer count and its view count, not positions. The listener interface bakes the confusion in: touch-down and touch-up get crossed, and the name onDismiss is used for what EngineUtil fires once on first start. I will rename the listener methods in AdViewListener to onTouchDown, onTouchMove and onFirstStart, and update the doc comment. I am renaming rather than just reinterpreting the old names, because keeping onTouchUp for a down event would leave every implementer guessing.

Every AdViewListener implementation has to follow, or it will no longer compile. That includes the anonymous listeners in AdContainerView, CloseAdView and FloatingAdView, and the test helper in AdFolder, whose dismissed counter becomes firstStarts. FloatingAdView attaches itself on this callback, so only its comments change, and its getParent() guard stays. The engine-side parameter names in onTouchRelease get the same renaming. A test should check two things: down and move events reach the matching listener methods with both counts passed through unchanged, and the first-start callback fires exactly once.